The shared game utility class in com.game.bubble is being renamed from GameUtils to GameUtil. Once that lands, the sound manager and every other caller that still imports and calls GameUtils will stop compiling. The sound manager uses it for error logging in each of its catch blocks and for resolving the internal sound and music asset paths. The wanted outcome is that the sound manager builds against the renamed utility and behaves exactly as before. Sounds and music should load and play the same way, and failures should still be logged the same way.

SoundManager depends on the utility class in two ways. Almost every method wraps its work in a try/catch whose handler calls GameUtils.logError(). This covers pausing, resuming, updating music, loading and disposing sounds and musics, and the three sound-playing methods. Loading also resolves asset files through GameUtils.getInternalFile, building paths such as "sound/" + i + ".wav" for each slot of the sounds array and "music/" + i + ".mp3" for each slot of the musics array. Nothing else in this file refers to the class, so the import and these call sites are the whole surface I need to touch.

The cause is the rename of com.game.bubble.GameUtils to GameUtil. It is being applied across the codebase, and other callers such as PixmapUtil, DistanceComparator and MapObject are being switched to GameUtil at the same time. If SoundManager keeps the old import, it won't compile. I could leave a deprecated GameUtils shim that forwards to the new class. That would mean keeping two names for the same helpers, and every other caller is already moving, so a shim buys nothing. I'll change the import and each reference directly. I'm assuming logError and getInternalFile keep the same names and signatures on GameUtil. Some other helpers are clearly being renamed in the same sweep: one caller goes from handleError to noOp4, and ItemPanel's setPosition becomes set. So I still need to confirm on GameUtil that these two exist as-is.

This is a purely mechanical change. The asset path strings, the loop bounds over sounds.length and musics.length, the disposeSounds/disposeMusics calls before reloading, and the resume() after music loading all stay as they are. One catch block names its exception ex2 rather than ex. That is harmless, and I'm leaving it alone because renaming it would add noise to a rename-only change. No catch block uses its exception, and I'm not changing that either.

What has to change beyond this file is every remaining GameUtils reference in the project. A full compile is the real check here, because a stray reference to the old name fails the build immediately. For tests, I'd pin down that loading sounds with the flag on still requests the same internal paths, sound/0.wav onward and music/0.mp3 onward. I'd also check that an exception during load or play is still routed to GameUtil.logError rather than escaping.